The room entry check on the home screen and the report submission on the profile screen end their loading flow through the mvvm extension's dismissDialog. Both call sites should move to the extension's showDialog, with imports updated, so they use one shared entry point. The home check should also report network errors through handleNetworkError's default arguments, without passing its own extra values.

Right now roomEntryCheck wraps the checkInit request in runCatching, so a failed request never escapes and the final dismissDialog() always runs. On failure it logs, calls handleNetworkError(it, false, null, 3), and then opens room creation only for a ResponseException whose errorCode is -1. ReportFragment ends its submit flow the same way, calling dismissDialog() after handling the error. I am moving both ends to showDialog(), which keeps the runCatching structure and its guarantee that the final call always runs. I also change the comment that names the old function. Before I do, I need to check what showDialog() does when called with no arguments. It has to close or replace whatever showDialogDelayed put up. If it opens a new dialog instead, users would be left with a spinner after every check.

For handleNetworkError I am dropping the explicit null and 3 and relying on its defaults. I still need to look at what the third and fourth parameters control and whether the default matches 3. A test should pin down three things. On success and on failure, no loading dialog stays on screen. An errorCode of -1 still leads to room creation. Other failures stay on the home screen.